The page and item view models expose the selected board as "query" (queryState / query), even though it holds the user's saved board from settings, not a search query. Screens already store it in a local called board. The naming should say what the state is, so readers stop mistaking it for search input.

Right now PageHtmlLoader takes viewModel.queryState and sets it to settings.savedBoards. It then reads it back twice through getValue() to build the style block, which shows the ".<board>" and ".<board>-tbl" classes. ItemListLoader also writes savedBoards into itemsViewModel.queryState, after the items and title. Nothing in these paths treats the value as a query. It is only ever the board, and ItemScreens already binds it to a String named board. The name is just misleading.

I'll rename the pair in both view models to boardState and board and leave behaviour alone. Both still start empty and get set from savedBoards, and the page one is read back to build the style string. Every reader has to switch too, including ItemScreens and GroupScreens, which use viewModel.query. The comments and class docs that mention "query" need the same wording change. Other users of these fields still need a look. A test should check that the style string still contains the saved board's class names and that board holds savedBoards after each loader runs.